In the dynamic date selector, choosing a range that begins with the next week goes wrong when today is already the first day of the week. The range then starts today, inside the current week, instead of at the start of the following week. It should always begin on the next week's first day.

Right now `diff` is computed as `(today.getFirstDayOfWeek() - today.get(Calendar.DAY_OF_WEEK) + 7) % 7`, and `startCal` is set to today and then moved forward by an amount that is probably based on `diff`. On a Wednesday with Sunday as the first day this gives 4, which correctly lands on next Sunday. On the first day of the week itself, though, the expression becomes 7 % 7 = 0, so `startCal` stays on today. The selection then covers the current week, not the next one. This also clashes with `startDynamicDateInfo.dayOffset` being 7 in this branch.

The fix is to keep the result in the range 1 to 7, not 0 to 6. I do this by adding 6 before the modulo and 1 after it, using `(first - dow + 6) % 7 + 1`. Every other weekday gives the same value as before, and only the first-day case changes from 0 to 7. I prefer this to a separate `if (diff == 0) diff = 7` branch because it keeps one expression. I also need to update the comment's worked example to the new arithmetic. A test should fix today on the first day of the week, for both a Sunday-start and a Monday-start locale, and check that the start date is exactly seven days ahead. It should also check a mid-week day, where the result must stay unchanged.